The countdown screen misbehaves around pause and resume. If I pause and resume quickly, the countdown can run twice, so it moves too fast and the end-of-exercise cues can come twice. If I pause just before the end, the whistle and voice still go off. After a resume, the end of the countdown never plays the whistle even when it is enabled. Leaving through the exit dialog opens the next screen but leaves this one and its dialog behind. The countdown and cues should follow what the user actually did.

Today the countdown is an anonymous CountDownTimer that ticks every 100 ms. Per the comment, pausing does not stop it directly: it cancels itself on its next tick once isPaused or isCanceled is true. Resuming clears both flags and builds a fresh anonymous timer from timeRemaining. Nothing holds a reference to either timer. So if resume comes within that 100 ms window, the old timer sees the flags cleared, never cancels, and keeps running next to the new one: two timers, doubled progress updates and two onFinish calls. onFinish also does not check the flags. A pause in the last stretch before the end, before any further tick can cancel the timer, still plays the whistle and voice. The resumed timer's onFinish also lacks the "pito" whistle check that the first one has, so the whistle never plays after a resume.

I'll keep the existing tick-based self-cancel and the timeRemaining handoff rather than rework the pause path. I'll store the running timer in a field, assign it at first start, and on resume cancel whatever is there before creating and storing the new one. Cancelling a timer that has already cancelled itself or finished does no harm. Both onFinish bodies return early when isPaused or isCanceled is set, and the resumed one gets the same whistle check as the first. I still need to confirm that resume can't be reached before the first timer is assigned, or the cancel call will throw a NullPointerException.

In the exit dialog's confirm handler, after it starts C1ActM2, shows the ad and sets isCanceled, I'll dismiss the dialog and call finish() so this activity doesn't stay in the back stack. Tests should check that a quick pause and resume leaves only one active timer, that a pause near the end fires no cues, that a resumed run plays the whistle when "pito" is true, and that confirming exit finishes the activity.